In the room view, tapping your own bubble goes through a field named `paused` on the room controller and a scene-manager method named `playLevel`. Neither name matches what the code does. `paused` only tracks a pending tap, and `playLevel` opens the player info (local profile or player menu). The names mislead anyone reading or extending the touch handling, so they should describe the actual behavior.

TouchListener handles the tap on the player's own bubble. On a press it sets the controller's flag and schedules ResetTouchTask for 300 ms later. On a release it acts only if the flag is still set. It returns true without action if the bubble has no round. Otherwise it calls into the SceneManager with option 2 for another participant or 0 for the local participant. The flag is called `paused`, and that is easy to mix up with GameState.paused, which means a room is open. The SceneManager call is named `playLevel` even though the comment points at showPlayerInfo. I'm renaming the field to `tapPending` and calling `showPlayerInfo`. The logic stays exactly the same.

The renames reach beyond this class. RoomController declares the field, and ResetTouchTask probably clears it, so that needs a look. The SceneManager method and every other caller need the new name too. Alongside this I'm renaming other misnamed members in RoomController and SceneManager, such as getWheel to getMainMenu. A check should confirm that a release within 300 ms still opens option 0 for the local player and option 2 for others. A release after the timer, or on a bubble with no round, should do nothing.